On the picture details page, the recommended pictures below the main one show broken author avatars and image links. Their relative paths never receive the site image/cover prefix that the top picture gets. They should resolve to full URLs just as the top item's do.

Right now PicDetailsBean calls parseSite(site_image, site_cover) only on mPreviewTopBean. A comment there says recommended items do not get the prefixes. Each recommended PicItemBean built from pageObj gets parse and parseAuthor, and then parseUser from userJsonMap, but never parseSite. Whatever parseUser later joins with the site prefix, such as user_avatar, probably stays a bare relative path. I'm calling parseSite on each recommended bean before parseUser, so the prefixes are probably already set when the user's avatar is read. That order matters; calling it afterwards might leave the avatar unprefixed. I'm also dropping the now-wrong comment.

PicListBean has the same gap. There I'm adding parseSite after parseAuthor for each pic. I'd rather fix each call site than move the prefixing into parse itself, since the site fields live on the parent JSON. A test should parse a details payload with site_image, a recommend entry and user_list. It should then assert that mPreviewBottomList.get(0).user_avatar is the prefixed URL. The case where site_cover is missing also needs a look.